On the edit-details screen, changing the mobile number should require the account's current password. Today nothing ties the mobile field to a password prompt. The current-password field should appear only while the typed number differs from the account's saved mobile, and it should stay hidden when the number is unchanged. That way users who only edit other details are not asked for a password they don't need.

Right now PhoneTextWatcher has one job. It has a single constructor that takes the edit text, its layout, a context, a custom helper text and a default helper text. In afterTextChanged it uses the updating flag to guard against re-entry, then reformats the text with PhoneFormatter.format. The edit-details screen needs a second job from the same mobile field: on every keystroke it has to compare the typed number with the signed-in user's mobile and show or hide the current-password TextInputLayout. I'm giving the watcher two new fields for this, the User and that layout, plus a constructor that takes the mobile TextInputLayout and gets the edit text and context from it. The old constructor sets both new fields to null, so the existing formatting path, which FieldValidator.attach and its aliases go through, behaves exactly as before.

In afterTextChanged, a non-null password layout marks the edit-details role. That branch compares the two numbers with PhoneFormatter.normalize on both sides, so a difference in formatting alone doesn't count as a change, and it treats a null user as a null mobile. It then sets the layout to VISIBLE or GONE and returns before the formatting code. In this role the watcher doesn't rewrite the text, so updating doesn't apply. The screen should probably run the check once after filling in the saved number so the field starts hidden, and I still need to check how normalize handles null. Tests should cover three cases: an identical number keeps the field gone, a number that differs only in formatting keeps it gone, and a different number shows it.